The word-battle rank screen's view model no longer builds against the current word-battle models and the shared network result helpers. Its constructor arguments use the old names for the rank entry, the challenge resource and the score-log model. Its success/fail handling and its school-title string lookup also use the old call style. I want this view model brought in line with those current APIs, and I want the screen to behave exactly as it does now. That covers the rank list, the "my rank" row, the school title, the challenge download and the score log, so the module compiles again without changing anything users see.

Right now the three fetch functions (`fetchWordBattleSchoolRank`, `fetchWordBattleChallengeResource`, `fetchWordBattleMyScoreInfo`) each call a repository method and chain `.success { … }.fail { … }` onto the result. Inside the success blocks they build `WordBattleRankModel.RankInfo` with `rankNumber` and `score`. They build `WordBattleResourceModel` with `version` and `zipFileUrl`, and `WordBattleScoreInfoModel` with `totalScore` and `logs`. The school title is built with `getString(R.string.wb_str_school_battle_status)`.

The models have moved to new parameter names, and the sibling view models are switching to the same ones. In the result screen, the resource model now takes `resourceVersion` and `resourceUrl`. In the main screen, most of the profile fields gain a `player`/`rank` prefix. So this file has to move as well: `number` and `playerScore` for a rank entry, and `resourceVersion` and `resourceUrl` for the resource. For the score info it becomes `score` and `logInfo`. `logInfo` probably expects a mutable list now, so the mapped log items get `toMutableList()`, and the null fallback becomes `mutableListOf()`. The string lookup changes to `R.string.wb_str_school_battle_status.getString()`, which is probably the extension form that the existing `getString` import in `library_common.utils` provides. That still needs a check.

For result handling, the result view model already calls `success { }` and `fail { }` as plain statements on an implicit receiver rather than chaining them. I think the helpers in `com.iflytek.library_common.net` are extensions that are no longer meant to be chained. They are probably not guaranteed to return the result, so a trailing `.fail` after `.success` would not resolve. I'll import `success` and `fail` from that package and wrap each call in `.apply { success { … }; fail { … } }`, so both run against the same result object. I could rewrite each function around a `when` over the result type, but that would mean learning the result's internals. It would also diverge from how the other word-battle view models read, so `apply` is the smaller and more consistent move.

The behaviour has to stay identical, and some edge cases need care. Null entries in `items` still become zero/empty `RankInfo` rows, and a null list still becomes an empty list. A missing `my_ranking` still yields a row with 0 for rank and score. The school title is still only written on success, so after a failure it keeps whatever it held before. A failed resource fetch still only toasts `R.string.bus_checknet_retry` and starts no download. A failed score fetch still sets `MultiUiState.Error(it.errorMsg)`. Inside `apply`, `it` in each lambda still refers to the lambda's own parameter, not the receiver, so the mappings need no other edits.

Anything that reads these models probably needs the same renames: the compose screens that show `number`/`playerScore`, the score log list reading `logInfo`, and the download path reading `resourceVersion`/`resourceUrl`. `startDownloadResource` in this file also creates a download task. The result view model now passes `activity =` to `WordBattleResourceDownloadTask`, so I need to check whether this call site uses a named argument that has to change too.

A test should pin down a few mappings. A successful rank response with a null item and no `my_ranking` should produce zero-filled rows. A null `items` list should give an empty rank list and an empty score log. The title should be formatted from `school_name` on success and left unchanged on failure. Each failure path should end in an `Error` state with the response's message, or for the resource fetch, in only a toast and no download.